The adapter code refers to resources through small per-type holder classes in the app package: ColorRes, DrawableRes, StringRes, and elsewhere LayoutRes, ViewIds and StyleRes. These names do not match the standard Android way of addressing resources, so they confuse anyone reading the code. They also add one more place where IDs can drift away from the real generated resources. The wanted outcome is that these adapter and fragment classes address colors, drawables, strings, layouts and view IDs through the app's standard generated R class. Behavior and appearance stay exactly the same.

Today ContentAdapter3 imports com.valmerix.ColorRes, DrawableRes and StringRes and passes values such as DrawableRes.ic_white_gradient, ColorRes.colorPrimaryLight, StringRes.video, StringRes.doc and DrawableRes.ic_doc_get_started into ContextCompat.getDrawable, setImageResource and setText. Each of these only needs an int resource ID. The holder classes add an indirection without adding anything. The natural source of those IDs is com.valmerix.R, with its nested color, drawable and string types.

The fix in this file is small. I add an import of com.valmerix.R and drop the three holder imports. Then each reference maps one-for-one onto the matching R member: R.drawable.ic_white_gradient for the disabled-card foreground, R.color.colorPrimaryLight and R.string.video in the "c" branch, R.drawable.ic_doc_get_started and R.string.doc in the document branch, and R.string.video again in the later video branch. The names stay the same, so the mapping is mechanical. I also considered keeping the holder classes as thin aliases over R. That would keep two naming schemes alive, so I'm replacing the references outright.

One edge case is the field names themselves. This only compiles if every name used through the holders, such as colorPrimaryLight and ic_doc_get_started, exists under the same name in R's matching nested class. The build will confirm that. Setting a color resource through setImageResource stays as it is, and so does the surrounding logic, including the darkModeSetting and uiNightMode == 16 check. The same swap has to happen in other files. ComparisonFragment uses LayoutRes and ViewIds for inflation and findViewById. QuizPagerAdapter uses fully-qualified com.valmerix.ColorRes, LayoutRes, DrawableRes and ViewIds. QuizScoreFragment imports StyleRes as well. That fragment still imports DrawableResources, which is a different class; I'll leave it alone unless it turns out to be the same kind of holder. Whether the holder classes can be deleted afterwards still needs a project-wide search for remaining users.

For testing, behavior should not change. Useful checks are that the project compiles, and that a rendering test of ContentAdapter3 still shows the white-gradient foreground on a disabled card in light mode. The "c" type should still show the video label and the colorPrimaryLight placeholder, and a document with no image URL should still fall back to ic_doc_get_started with the doc label.